The coroutine block that refreshes a package's item on the component list view model is hard to read. Its field holding the view model is called `repository`, which misstates what it is. Its `invokeSuspend` also declares a suspension marker it never uses. Both should be cleaned up so the code says what it does, with no change in behaviour.

UpdateItemEffect keeps a ComponentListViewModel in a field named repository. It sets that field in the constructor, forwards it in create, and calls setPackageFilter on it in invokeSuspend. The name suggests a data layer, but the object is the view model, so I'm renaming the field to viewModel at all three places. invokeSuspend also sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The body never suspends: it calls throwOnFailure, then setPackageFilter, then returns Unit.INSTANCE. So the local and its import can go.

I'm keeping the class structure as it is, SuspendLambda with create and invokeSuspend, because only the naming and dead code are the problem. The field is public and final, so other code could read it by name. I need to search for any outside reference to repository on this class and update it; probably there is none beyond create. Related classes get the same treatment: ClearDataCoroutine has the same unused suspension local, and FilteredListUpdate and OptionSelectionHandler get clearer names. A test should check that running the block calls setPackageFilter with the given package name and userId, including a null userId. It should also check that a failed result is still rethrown before the filter is set.